The download list adapter decides whether a road's download is running by comparing the downloader's current state with the bare number 0. It does this in three places: choosing the row's image level, toggling pause and start, and handling the stop path. Anyone reading the adapter has to guess what 0 means, and the checks would go wrong silently if the state values ever changed. The checks should refer to the downloader's own named "downloading" state, so the intent is clear and stays tied to the state definition.

Today the adapter tests `asyncPanoDownload.getCurrState() == 0` in three places. When binding a row with an existing downloader, it uses image level 1 for state 0 and level 0 for anything else. The toggle handler pauses on state 0 and starts otherwise. A third handler, when the state is 0, replaces the downloader's `OnDownloadListener`. The literal 0 is the only thing that links these checks to the downloader's meaning of "downloading".

I plan to compare against `AsyncPanoDownload.DownLoadState.STATE_DOWNLOADING` in all three places, which matches how other call sites in the project are moving from magic numbers to named constants. I need to confirm that `DownLoadState` is reachable from here and that `STATE_DOWNLOADING` equals 0, or whatever `getCurrState` returns while a download runs. If it is an enum rather than an int constant, I also need to check that `getCurrState` returns that same type, because otherwise the `==` comparison won't compile or won't mean the same thing. Behaviour should not change.

In the toggle, the `else if` with `!=` is redundant next to the `==` branch. I'll keep its shape so this stays a pure rename. A test should check that a row bound while downloading gets image level 1 and any other state gets 0. It should also check that toggling a running download pauses it and toggling a stopped one starts it.